The calculator code compares element ids and types against bare numbers. Examples are 126 for the price cut type, 125 for the date, 111 for the text type, 108 for quantity and 102 for distribution. The same checks repeat in SWCalculator, GT_SWCalculator and CalculatorViewModel, and only comments explain what each number means. I want these comparisons expressed through named shared constants so the code explains itself and the classes cannot drift apart. Behaviour must stay exactly the same.

Today SWCalculator builds the multilevel price cut widget only when getElementByKey(126) returns an element. Its selection listener writes a value only when the current field has type 111 and id 126, and id "-1" gives an empty value but still sets the extra. The date listener accepts only type 111 with id 125 and formats with CalculatorConsts.DATE_FORMAT. GT_SWCalculator repeats these same guards. CalculatorViewModel switches on 108, 125, 126 and 102 to choose the input area and the distribution handling. Each literal is backed only by a nearby comment, so a reader has to trust the comment, and a typo in one class would silently break the guard there.

CalculatorConsts already exists and holds DATE_FORMAT, so I will put named ids there: CALC_ELEMENT_PRICE_CUT_TYPE, CALC_ELEMENT_DATE, CALC_ELEMENT_QUANTITY, CALC_ELEMENT_DISTRIBUTION and TYPE_TEXT. I prefer this to a separate enum or per-class fields, because the checks compare int ids and the callers already import CalculatorConsts. The constants must hold exactly the old values, or the guards change meaning. All three classes need updating together so that no literal is left behind, and it is worth searching for other uses of 126, 125 or 111. A test should confirm that the price cut and date listeners still write only to a type-111 element with the matching id, that "-1" still clears the shown value while storing the extra, and that the visibility switching in CalculatorViewModel stays the same.